ClassSectionCache still fills Specification's separate `id` and `name` fields when it parses class sections. The rest of the app now identifies a section by its class level and labels it with its class name. The cache should fill only those, so every screen reads a section the same way and the project builds again.

Right now, for each JSON object in both parsing loops, ClassSectionCache builds a Specification and copies "id" into `s.id` and "name" into `s.name`. It then calls `s.setClassLevel(s.id)`, so the id is stored twice. Other code, such as AddVisitorDetail, is moving to `setClassLevel`/`getClassLevel` and `className`, so the `id`/`name` pair is redundant. It probably no longer compiles once Specification drops those fields. I'll set `className` from "name" and pass `obj.getInt("id")` straight to `setClassLevel` in both loops. Keeping `id` in sync would keep the duplication that is causing trouble.

Readers of these objects still need a look: anything using `.id` or `.name` should move to `getClassLevel()` and `className`. Spinner text comes from `Specification.toString`, and that should probably print `className`. A test should parse a sample array and check that each entry's class level equals the JSON "id" and its className equals "name", for both loops.